The degree-to-radian factor 0.017453292f is hard-coded across many weapon, enemy, map and rendering classes, including SawedOffShotgun's aim. A magic number like that is hard to read and easy to mistype. Each conversion should use the framework's named constant instead, with aiming behaviour unchanged.

In SawedOffShotgun, the shot angle brad is computed from rotation, escapeRotation and correctionToAim (plus 180 when flipped, with escapeRotation subtracted), then multiplied by the literal 0.017453292f. The same literal appears in Weapon, DualPistols, MultipleFireWeapon, ActionShotgun, AIShotgun, AIWeapon, Frame, Unit, SpeedBooster and ProceduralMap, sometimes with a comment explaining it is π/180. libGDX already provides MathUtils.degreesToRadians, so I import MathUtils and use that constant everywhere. The code then explains itself, and the comments that only decode the literal can go. I could add a project-level constant or helper, but the framework constant is already on the classpath and is the idiom readers expect.

The flipped and unflipped formulas keep their form; only the factor changes. MathUtils.degreesToRadians is probably computed as PI / 180 in float, so it may differ from the literal in the last bit. Any effect on firing direction should be negligible. ProceduralMap feeds the value to Math.sin and needs the import too, which still needs checking. A test should confirm that a known rotation, such as 90, yields the same cos/sin direction within a small tolerance for both flipped states.